The settings screen builds its top bar and list items from shared composable values named lambda_1 through lambda_8. The names say nothing about what each one draws, so the screen is hard to read and easy to get wrong. Each value should have a name that describes its role.

Settings passes lambda_1 as the back button's icon content and lambda_2 as the top bar actions. lambda_3 through lambda_8 fill the LazyColumn in order: a divider, the FAQ card, a divider, the privacy policy card, the attribution list and a last divider. Three of them are identical HorizontalDivider items with 12 dp vertical padding. Because only their position tells them apart, the call site cannot be checked without opening the singletons object. I am giving each value a name for its role: backIcon, topBarActions, topDivider, faqCard, middleDivider, policyCard, attributionList and bottomDivider.

I keep the three divider values separate and name them by position rather than merging them into one shared value. That keeps this a pure rename, with no change in how the items are built. The declarations in ComposableSingletons and every reference here must change together, or the code will not compile. A build that succeeds is the main check. A screenshot or UI test of the settings list in the same order would confirm that nothing moved.